The feed screen can show headers and horizontal lists, but it has no way to show a single video track or a media item laid out in a grid. Feed is now generic over its item type, so the header's "more" feed has to accept any feed. Feed types need to stay JSON-serializable, because the UI saves and restores them, and each kind needs its own type constant so the adapter can tell them apart.

FeedType is a sealed, @Serializable interface. Header keeps a transient `more: Feed?`, and HorizontalList wraps a Shelf.Lists and takes its type as Enum.HorizontalList. Feed now carries a type parameter: clients return Feed<Shelf> from loadHomeFeed and Feed<Track> from AlbumClient.loadTracks. The raw `Feed?` on Header therefore needs a star projection, because a header's "more" could point at either kind. The UI also needs two new variants. Video wraps a Track. MediaGrid wraps any EchoMediaItem and takes an optional number. Both carry feedId, extId, context and tabId like the other variants, and both take their id and extras from the wrapped item. I want one Enum inside FeedType with a constant per implementing class: Header, HorizontalList, MediaGrid, Video.

The two variants treat id, type and extras differently on purpose. In Video they are constructor parameters with defaults, so a caller can override them and they count in equals and hashCode. In MediaGrid they are body properties, so two grid cells for the same item differ only through feedId, extId, context, tabId, item and number. I will say so in KDoc so nobody "fixes" one to match the other. The risk in serialization is that Track, Album and Shelf.Lists all have a property named `type`. Those classes use custom class discriminators, and round-tripping a feed type exercises them. A test should round-trip each variant through Json with its own serializer and check equality. It should also check that MediaGrid reports Enum.MediaGrid and that HorizontalList takes its id from its shelf.